The composer object that every render lambda receives goes by different names in different files. Here it is the unclear `ez2`, elsewhere `UiComposer`, and the doc comments repeat whichever name the file uses. Anyone reading or extending these render paths has to work out that these are the same thing. The wanted outcome is one readable name, `Composer`, used everywhere the composer is cast, passed or described, including the comments that state what each parameter must be. Rendering behaviour, change-bit handling and return values must stay exactly as they are.

Right now `RenderStep` casts `p2` to `ez2` in almost every branch of its big switch: kinds 0 through 7, 9 through 16, 18 through 20, and the default branch that handles a `DataDeletionSummary`. The private helpers do the same: `questionsButtonLabel`, `activationButtonLabel`, `sessionHeader`, `infoSectionEntries`, `unsupportedRecord`, `metricTrendHeader`, `tagChips` and `activityEntryLine`. The doc comment on the dispatch method also says "p2 as ez2". After each cast the code calls methods such as `W` and `g` on the composer. Nothing about the type's name tells a reader what it is.

The underlying problem is naming, not behaviour. Other files treat the same role under other names: `ContentLambda8` and `DispatchLambda4` cast to `ez2`, while `ActionRunner` and `ProfileScreensKt` use `UiComposer`. Someone following a value from a dispatcher into a composable sees two or three type names and has to check that they all mean one thing. I want the single name `Composer` throughout.

One alternative would be to leave `ez2` and add a readable subtype or wrapper. Java has no type alias, though. The object that arrives in `p2` is an instance of the existing class, so a cast to a new subtype would fail at runtime. Wrapping at every call site would add allocation and noise to hot render code. Renaming the class itself and updating every reference keeps each cast a plain checkcast against the same class, so runtime behaviour is identical.

The edge cases are mostly about what must not move. The casts stay unchecked in the same places. A caller that passes something other than a composer still gets a ClassCastException, a null `p3` still fails on unboxing, and a non-Integer `p3` still fails on the cast. Kind 8, which reads `p1` and `p2` as Strings, and kind 17, which reads none of them, don't cast to the composer type here, so they need no change. In kinds 5 and 7, `p1` keeps its `dd0` and `t16` types. The change-bit logic stays as written: the `(changed & 0x11) != 16` test, and the `(changed & 6) == 0` branch that ORs in 4 or `unchangedBit` depending on `composer.g(...)`. Every branch keeps returning `no9.a`, apart from the one path in kind 5 that the comment already notes. I'm only touching type names and the one doc comment.

Other places have to follow in the same step, or the build breaks. These are the casts and doc comments in `ContentLambda8` and the many `invoke((ez2) ...)` arms in `DispatchLambda4`. `ActionRunner` and the composable signatures in `ProfileScreensKt` (`showDivider`, `MenuItem`, `BatteryRow`, `ProfileCard`) switch from `UiComposer`. In `ProfileScreensKt`, the local that holds the return of `endRestartGroup` needs its declared type to match what the unified composer's method actually returns. That currently looks like `cn7` rather than `RequestHandle`. I should confirm this against the class before settling it. Any remaining references to the old names across the project also need a search.

For verification, the main check is that everything compiles with no stray `ez2` or `UiComposer` references left. Beyond that, a test should invoke a few `RenderStep` kinds with a real composer and typical change masks such as 0x10 and 0x11. It should confirm that the same composables are emitted or skipped as before and that the returned value is unchanged. It should also confirm that passing a non-composer `p2` still throws a ClassCastException.